The datalog read use cases for local and non-local devices currently expose their state stream through a getter method. I'd like them to expose it as a Kotlin property instead, so callers read it idiomatically. The view model that reads datalogs must keep forwarding the same states and errors.

ReadDatalogViewModel reads datalogs through two paths. Before reading starts, each path disposes any previous subscription and subscribes to its use case's state stream: readLocalDatalogBleUseCase for local devices and readNotLocalDatalogBleUseCase in readDatalogForNotLocal. Each emission is posted to mutableState. An error posts ReadDatalogState.ErrorReadingDatalog. Both paths call getState(), which reads like a Java getter rather than a Kotlin property. Since the use cases are being reshaped to expose a state property, both call sites have to switch from getState() to state.

I'm only changing how the stream is accessed. The subscribe handlers, the dispose-before-subscribe order and the comment about subscribing before readDatalog starts all stay as they are. One thing still needs a look in the use cases: whether state returns one shared subject or builds a new observable on each access. Subscribing early only forwards the first states if it is the same stream readDatalog emits on. Other callers and any test mocks of getState() probably need the same rename. A test should check that states emitted right after the read starts reach mutableState, and that a stream error posts ErrorReadingDatalog.